The payment lookup filters rows by invocation point and payment ids, but it gets the wrong rows. When the payment ids are split across several chunks, rows from other invocation points can match. When there are no payment ids at all, no filter is applied, even though the invocation-point value is still bound as a parameter. The lookup should always restrict to the current invocation point, optionally narrowed by payment id. The activity that runs the lookup also needs to run after the step it depends on.

Right now the invocation-point value always goes into the bind list (field 16), but the WHERE text is added only when `pmntIDSQLList.size() > 0`. That text is " WHERE INVOCATIONPOINTIDENTIFIER = ? AND ", followed by "PaymentID IN" plus the first chunk. Any further chunks add " PaymentID IN" plus their chunk, probably joined by OR somewhere in the loop I still need to check. SQL gives AND higher precedence than OR, so with two or more chunks the statement reads as (invocation point AND first chunk) OR later chunks. The later chunks then match payments from any invocation point. With an empty list the statement has no WHERE and no placeholder, yet a value is still bound. That is a bind-count mismatch, or at best an unfiltered query.

I will open a parenthesis right after the AND and close it once all the IN chunks are appended. That keeps the whole payment-id disjunction under the invocation-point condition. I prefer this to rewriting the chunk loop, which already handles Oracle-style IN limits. For the empty case I will add an else branch that appends only " WHERE INVOCATIONPOINTIDENTIFIER = ?". The placeholder count then matches the bind list in every case. The comment should also say that only the payment-id condition depends on the chunk count, not the whole WHERE.

Separately, in `Start1Activity` I am moving `Invoke9Activity` after `Custom1Activity`. It probably uses state that `Custom1Activity` prepares, though I should confirm that dependency. Tests should cover three cases: zero chunks (one placeholder, filtered by invocation point), one chunk, and several chunks. The several-chunk case must show that rows from another invocation point are excluded.